The film category screen's label-based film request still uses the old generic base address and path constants. The rest of the app is moving to purpose-named endpoint constants. This screen's paged film-by-label request should hit the same movie server as the other film lists, so the category list keeps loading.

Today loadFilms builds a language request from ConstantsUtil.BASE_URL plus the IMEI prefix and FILM_BY_LABEL_PATH. It then adds the page and labelId params. Other endpoint constants across the app are being replaced with named constants for each service, such as outApiUrl, gameApiUrl and sportsUrl. FilmChildFragment's movie lists already go to ConstantsUtil.ipServerUrl. The old BASE_URL and FILM_BY_LABEL_PATH are probably being retired, so this call has to move. Its host should probably be the movie server rather than the generic base. I considered keeping BASE_URL and only renaming the path. That would leave this one film request pointed somewhere different from its sibling movie calls, so I'm rejecting it.

Only the base and path change. The call still uses getLanguageRequest, keeps the IMEI prefix and the "/" separator, and sends the same page and labelId params. I still need to check that the new paging-by-label path value matches the server route the old constant referred to. A test should confirm three things: the request host is ipServerUrl, the path is the IMEI followed by the label-paging route, and page and labelId are still sent.